The tests for the sticker pack details screen compare view visibility against raw integers (0, 4, 8). The activity also uses a magic number for the action bar display option and has redundant casts and an unclear parameter name. Anyone reading the tests or the activity has to decode these values. I want both files to say what they mean, with no change in behaviour.

In the test class, the divider-scroll test asserts 0 after scrolling down and 4 after scrolling back. The whitelist test expects 0 for the add button before WhatsApp is present, then 8 for the add button and 0 for the "already added" text once the whitelist provider is set up. Those values are the View visibility constants VISIBLE, INVISIBLE and GONE. Using the named constants makes the assertions self-describing and keeps the tested values exactly the same. INVISIBLE and GONE stay distinct, so the check that the divider is hidden but still takes up layout space is still pinned down.

In the activity, setDisplayOptions(16) is ActionBar.DISPLAY_SHOW_CUSTOM, which needs the androidx ActionBar import. The casts on findViewById are redundant because the method is generic. In the whitelist task, doInBackground uses a throwaway local; I'll rename the varargs to stickerPacks and index stickerPacks[0] directly. The existing tests cover all of this, and they should pass unchanged, since the numeric values are identical.